App-open ads held by the app never go stale from the app's point of view. Once one is loaded, it is kept indefinitely, even after it has aged past the point where it can still be shown. When such an ad fails to show, nothing happens and the dead ad stays in place, so the user never sees an app-open ad again in that process. Ads older than four hours should be treated as unavailable and replaced on the next return to the foreground. An ad that fails to show should be dropped and a new one loaded.

Right now AppOpenManager.isAdAvailable only checks that appOpenAd is non-null. loadAd returns early while an ad is held, so one loaded ad blocks every later load. The loadTime field is already recorded but nothing reads it, and onAdFailedToShowFullScreenContent is empty. An expired ad therefore sits in appOpenAd forever. Each foreground return tries to show it, the show fails, and nothing clears it.

I'll fix it in two places. First, isAdAvailable will also require that the ad is younger than four hours, measured against loadTime with new Date(). The early return in loadAd then lets an aged ad be replaced. Second, the failed-to-show callback will null appOpenAd and call loadAd, the same as dismissal. I need both. The age check covers expiry by our own clock, but the SDK can judge expiry on its own clock and still refuse to show an ad we consider fresh, so only the failure callback can recover from that. I'll also correct the isShowingAd doc so it names the real callback methods, and reword the loadAd doc to say "fresh ad". ShayariActivity's interstitial has the same empty failure callback, so the full view never opens there. It should drop the ad and open the view directly.

The new test launches the app and wind loadTime back five hours through reflection. It then asserts isAdAvailable is false, cycles the activity through stop and restart, and asserts a fresh ad is available. Next it advances ShadowSystemClock by five hours so the SDK's clock sees expiry while ours doesn't, cycles again, and asserts appOpenAd is a different object. Each test ends with the process lifecycle stopped so the next test is not affected.